Several classes fail to load because their static string-table setup breaks when the packed source text is empty. This throws during class initialization, so the whole class becomes unusable. Empty packed text should be handled cleanly: the class must load, and the table must hold empty strings rather than nulls.

Right now the static block in PdfDocument that fills watermarkStrings runs its decode loop unconditionally with `while (true)`. With `encoded` set to "", the first pass calls `substring(x, x + chunkLength)` on an empty string, which throws. The second loop over `encoded2` has the same problem. The helper `dc` is fragile too. It XORs `chars[0]` whenever `chars.length < 2`, and that includes a zero-length array, so it would index past the end. Any exception here surfaces as an initializer error and the class cannot load.

I'll make each loop run only when its packed string is non-empty. I'll also tighten `dc` to act only when the length is exactly 1. I'll pre-fill `temp` with "" so that skipped slots are empty strings, not nulls, for whatever reads the table later. The same pattern appears in OutLineType, OpenTypeFont, LayoutGrid, FlateImageDecoder2, OpenTypeFontCollection, TextDirection2 and TextRenderMode, so each needs the identical fix. A test should load each class with empty packed data and check that every table entry is "" and not null.